The search history on the store search screen can crash the app. Loading the saved search keys or clearing them starts work on a background thread. If the user leaves the screen or rotates it before that work finishes, the fragment is no longer attached or has no view, and the callback fails. Loading and clearing history must tolerate the screen going away mid-operation.

Today the history load in SearchStoreFragment calls requireContext() from inside a GlobalScope coroutine running on Dispatchers.IO, and it passes that context to DataRepository.getSearchKeys with a limit of 20. The clear-history dialog callback does the same for clearHistory. GlobalScope is not tied to the fragment's lifecycle, so by the time the IO block runs the fragment may already be detached, and requireContext() then throws. After that, the Main block uses binding!! to add or remove tags in historyTags. If the view has been destroyed, binding is probably null, so this can throw too. I will take the application context once on the main thread, before the launch, and hand that to the repository. It outlives the fragment, and the repository only needs it to reach the database. Then, at the start of the Main block, I return early when view is null, so the UI is never touched after the view has gone.

Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be a larger refactor. It would also cancel a clear that is already running, and the database clear should still complete even if the user navigates away. SearchGoodsFragment has the same pattern in its history load and its tvClearHistory/tvClear handler, so it needs the same fix. A test should close the screen during a slow repository call and check that nothing crashes, and that the history is still cleared in the database.